The invoice tests and the line item tests each keep their own private helper that builds a line item from a quantity and price and calculates it. The two copies can drift apart. The test code should have one shared way of building a calculated line item.

Right now InvoiceTest has a private lineItem(quantity, price) that creates a LineItem, sets the quantity and a BigDecimal price, calls calculate(), and returns the item. LineItemTest has a private amountOf that does exactly the same but returns only getAmount(). That is the same setup written twice. I want a single helper in LineItemTest that returns the calculated item itself, with package-private access so InvoiceTest can reach it. Returning the item rather than the amount suits both callers. The invoice needs whole items for getLineItems(), and the line item assertions can just call getAmount() on the result.

After that, InvoiceTest's private lineItem goes away and invoiceTo builds its two items, 2 at 30.00 and 1 at 40.00, through LineItemTest.calculated. The line item assertions, 7.50 and the half-up 0.13 case, keep their expected values and only change how they get the amount. No test behaviour should change. Both classes probably sit in the same package, and I still need to check that before relying on package access.